The shared Gson helper in the model adapter package is spelled ThtGosn, a typo for "Gson". Every model class that parses server responses imports and calls it under that misspelled name, which makes it hard to find and easy to get wrong. The helper should carry the correct spelling, ThtGson, and every caller should use it. Parsing behaviour must stay exactly as it is.

UserHomeModel imports ThtGosn from the adapter package and calls ThtGosn.genGson() in two places. The first turns the data part of the ResultsModel envelope into an ArrayList of UserCompanyListBean through a TypeToken. The second turns the whole info.result into a UserHomeMessageBean. The other response models do the same thing: UserMessageModel, SalesReceptionRecordModel, SalesManModel, UserPersonInfoModel, the receptionist models and UserReceptionModel. So the helper class itself gets renamed to ThtGson, and every import and call site moves with it in the same change. Otherwise the build breaks wherever an old reference is left.

I don't want a deprecated ThtGosn alias left behind to forward calls. It would keep the typo alive, and since all the callers are in this project, a clean rename is simpler. Only the name changes. The genGson() signature, the TypeTokens, the choice between parsing getJsonDatas() or the whole result, and the BIBSuccessful/BIBFailed paths all stay the same. Before finishing, I still need to search the project for any remaining "ThtGosn", including in files I haven't opened, and in any reflection or ProGuard keep rules that name the class. No new test is needed beyond a clean compile. An existing parsing check, such as one that deserializes a sample list response, should still pass.